When a news article opens, its body appears but the title and date can stay hidden. Shared or opened relative article links also come out malformed, because the path runs straight into the host name. Both problems need fixing so articles display completely and their links work.

displayArticle makes mScrollContainer visible and then fills in the title and date. It never makes mTxtTitle or mTxtDate visible, though. If those views start hidden, probably from the layout or an earlier loading or error state, the article shows without its heading. I will set both views visible right next to the container. That keeps the rule in the one place where an article is known to be ready, instead of scattering visibility changes through the loading code.

In the link builder, a relative link has its first 8 characters dropped and the rest is appended straight to the site host. The host has no trailing slash, so the host and path fuse into a broken URL. Adding the separating slash to the host prefix fixes this. I still need to check whether any remaining path can begin with a slash, which would produce a double slash. The existing comment about needing at least 8 characters still applies.

A Robolectric test should open NewsDetail on a served article and assert that the title and date views are visible and show the parsed values. It should also pin down the URL produced for a relative link.